The metadata writer that applies visual-element and event metadata to proto builders is hard to read and review. Its field, its constructor and every branch of its apply method use short opaque type names for the message base type, the builders, the extension descriptors and the empty int list. It is hard to tell what each cast means or what a branch writes. The type names should say what each type is, here and in the related builder and helper code. Behaviour must stay exactly the same: the same branches, conditions, extensions and values.

MetadataWriter holds a source message and an int type, and applyTo switches on that type. Case 0 writes CausalEventTracking.c as an extension, with the source as the value, but only when the source's a equals 1. Case 1 copies the source into a fresh builder and resets a series of fields on a VisualElementLite proto, including setting d to an empty int list. It then merges the built result into the target. Case 2 copies the dedupe id extension only when bit 0x1 of dedupe.a is set. Cases 3 and 4 write into the target's VisualElementLite instance, and case 4 puts the position into c under bit 0x2. Case 5 and the default branch write an extension and substitute a default instance when the field is null. The logic is fine. The trouble is that the message, builder, extension descriptor and empty-list types in it are spelled jmy, lpv, jmv, jmt or jmz. These names are unclear, so a reader cannot tell a builder cast from a message cast.

From how they are used, the meanings are fairly clear. jmy is the generic message that source holds, and D(5) on it yields a builder. jmt is the plain message builder, with x for merge, u for copy-on-write and r for build. jmv is the builder that supports extensions, since av sets one. lpv is the extension descriptor passed to av. jmz.b is the empty int list assigned to d. I'll rename them to ProtoMessage, MessageBuilder, ExtendableBuilder, ExtensionInfo and ProtoIntList.EMPTY_LIST.

I considered two alternatives that the code suggests. One is adding comments at each cast. The other is local helper methods that wrap the casts. Comments would repeat at every use and still leave the declarations opaque. Wrappers would add indirection and risk changing when u() runs relative to the C() check. A plain, consistent rename of the types keeps every call, cast and check in place. Only the spelled names change, so it is a review-only change in effect.

The rename can't be local to this file. The source field is public and the constructor takes the message type, so every caller that builds a MetadataWriter sees the new type. VisualElementsBuilder uses the same builder and message types, so it moves along with this file. So do the list and map types in SendKitHelper, the Fragment parameter there, and the extension type in ProcessStableFlagHandler. ProcessStableFlagHandler still casts to jmx, which I'm not renaming here. I still need to check the rest of the project for remaining references to the old names, so nothing is left half-converted and fails to compile.

Some things must not move. The cast order in case 1 creates the builder via D(5), merges, and only then treats it as an ExtendableBuilder. In cases 3 and 4, the target is cast to MessageBuilder for the C()/u() check and then to ExtendableBuilder to read instance. I keep both casts as they are rather than merging them, because a stray change there could alter which object gets mutated. The comment about getClass throwing on a null source in case 3 also stays true, since that line is untouched.

Tests should pin the behaviour per branch. Case 0 must write the extension for a == 1 and leave the target unchanged for any other value. Case 2 must write the dedupe id only when bit 0x1 is set. Case 5 and the default branch must pass the default instance when the field is null. Case 1 must leave d as an empty list and merge the reset copy into the target. Case 4 must set c and bit 0x2. The same tests run before and after the rename are the real check that nothing besides names changed.